Several owmt dialogs and property pages cast objects to their own supertypes before calling inherited methods, for example casting a text field to LWTextComponent just to call requestFocus. This clutters the code and drags in unused imports. The calls should read plainly, with behaviour unchanged.

In OwmtAdvDnDialog, windowActivated focuses the DN field through ((LWTextComponent)dnField).requestFocus(). The field is declared as an LWTextField, which probably extends LWTextComponent, so the upcast has no effect on method lookup. requestFocus resolves to the same method either way, and no overload depends on the static type. The only reason the LWTextComponent import exists is this cast, so dropping the cast lets the import go too. The sibling classes have the same habit: casts to Component, Container, EwtComponent or AbstractButton around setSize, setLayout, getLayout, add and setText. I'm applying the same cleanup there so the package reads consistently.

I'm not changing logic, so I'm not adding a new test. The only thing to check is that each class still compiles without the removed imports and that nothing else in the file uses them. The existing focus behaviour when the dialog is activated should stay as it is.